When loading recent teaching news fails, the list keeps showing its refresh or load-more spinner forever. The page counter also stays advanced, so the next load-more skips a page. And the "no more data" path can crash if the hint view was never set up. The list should recover cleanly from failures.

Right now the empty-result branch calls mHintView.setVisibility for both the first page and later pages without checking whether mHintView exists. If the hint view was never assigned, that throws a NullPointerException. I'll guard each of those calls with a null check. I'm not moving the hint-view initialisation, because I'd want to look at how it is set up first. A guard is the minimal fix here.

The onError callback goes straight into a switch on Integer.valueOf(rsForCampusMsg). It never stops the XListView header or footer, so the spinner stays on screen. Probably the page number was incremented before the request, so a failed load-more leaves mcurret_page one ahead. In onError I'll call stopRefresh and stopLoadMore first, then decrement mcurret_page only when it is greater than 1, so page 1 never goes to 0. The existing comment says a non-numeric error code still throws NumberFormatException. Doing the cleanup before the switch means it happens even then. A test should cover three things: a failed load-more stops both indicators and restores the page, a failed page 1 stays at 1, and the empty-result path survives a null hint view.